The client factories, such as HistoryClient_Factory, are typed against an opaque `sa.a_2` interface. That interface is used as the provider abstraction both for what the factories implement and for the dependencies they take. Because of this, the factories don't read as normal dependency-injection providers and are awkward to wire up or use from other code. They should be expressed in terms of the standard injection provider type, with the same construction behaviour.

Today HistoryClient_Factory implements `a_2<HistoryClient>`. It holds its HistoryService and NetworkChecker dependencies as `a_2` fields. Its `get()` calls `newInstance(serviceProvider.get(), connectivityHelperProvider.get())`. Both the constructor and the static `create` take `a_2` parameters. The only thing `a_2` is visibly used for is a generic `get()`. That makes it a provider in all but name, and its purpose is unclear at first sight. I'll switch the import to `javax.inject.Provider` and retype the class, the fields, the constructor and `create` with it. The construction logic stays as it is, and so does the field naming, including the slightly odd `connectivityHelperProvider` holding a NetworkChecker. I'll also update the class comment so it names Provider instead of `a_2`. I'm not adding a wrapper or adapter around `a_2`, because that would keep the unclear type in place.

This is a signature change. Every caller that passes `a_2` instances into `create` or the constructor has to pass Providers instead. That applies to the Boot, Gift, Home, Play and Push client factories, which follow the same pattern and need the identical edit. Any component code that builds these factories probably needs a look too, and `sa.a_2` may turn out to be unused afterwards. A test should build the factory from two simple Providers and check that `get()` returns a HistoryClient built from exactly those supplied instances.